Pulling up to load more on the article list does not fetch the next page. It sends the count of rows already shown as the page size, so the request does not ask for the rows after the ones loaded. Pull-up should load the following page, the same way the other pull-to-refresh lists are expected to.

Right now onPullUpToRefresh calls requestParams.setPageSize(adapter.getCount()) and then loadArticles(false). The comment says the position stays unchanged. So a pull-up re-requests from the same position with a page size equal to the rows already loaded. With 20 rows shown, it asks for 20 again from the current position instead of the page after them, so the list probably gets duplicates or nothing new. The pager already has a notion of position, and a pull-down resets it. The fix is to advance it with requestParams.next() and leave the page size alone. I'll also update the field comment to say that a pull-up moves to the next page.

I could derive the position from the row count, as the Q&A fragment does with setPosition(adapter.getCount() / paginator.getPageSize()). But next() is simpler here and matches StockTabBase. The catch is that next() assumes each earlier load advanced the position correctly. I should check that pull-down's reset and the first load line up with that, and that a failed load does not leave the position already advanced. A test should seed more than one page of articles, pull up, and assert that only the remainder is appended, the way the Q&A and announcement tests check 10 rows and then 11.